The sticker config's generic "distance" and "second distance" fields say nothing about what they measure. For masks, one is the reference size the face span is compared to and the other is a vertical offset. Accessors should name that meaning so sticker code is readable and hard to misuse.

In DistanceScaledSticker, I measure the span between landmarks 0/1 and 6/7 and multiply it by the landmark scale. Then I divide by config.getMask().getDistance() to get a factor. The other field, getSecondDistance(), is multiplied by that factor to push the sticker down in y. The two fields play very different roles: one is the mask's reference size in mask units, the other is an offset in the same units. Calling them "distance" and "second distance" hides that. I rename the mask accessors to getMaskSize() and getMaskDistance(). The hand config in ChinOffsetSticker gets getVerticalDistance() and getHorizontalDistance(), matching how it uses them for offsetY and offsetX.

This is a rename only, not a behaviour change. The zero-size case still yields infinity, as the comment says. The config classes and whatever parses sticker JSON probably need the new names while keeping the same source keys, and other callers still need a look. A test should check that the factor and the y offset match the values from before the rename.